Two tests in the people-screens suite each set up the same scenario by hand: Olive gets a subscription, invites Sam to her seat, and Sam accepts it. Both tests repeat that setup step by step, and the two copies have already started to drift, for example in the order the accounts are created and in folding an extra partner request into Sam's accept block. The wanted outcome is one shared description of "Sam holds Olive's seat", so the tests read clearly and stay consistent as the seat flow changes.

Right now ownerSeesTheStriversDevicesAndRevokesTheSeat and striversOpenRightAfterSignInWithTheirListsLoaded each create the sam and olive accounts and grant Olive a subscription through TestBackend.server. Each then has Olive call inviteSeat(sam) and has Sam accept the single incoming seat invite by its seatId. The second test creates olive first and also calls addPartner(olive, null) inside the same asUser(sam) block as the accept. So the setup is duplicated, and the test's own step, the partner request, is mixed into the shared seat acceptance.

I plan to add a private helper next to open() that runs the seat setup and returns both emails, owner first, as a Pair. Returning a Pair rather than having the helper call open() lets each test destructure only what it needs. The revoke test only needs olive, and the strivers test needs both. I'm keeping the helper's scope to the seat and not the partnership, because only one test wants the partner link. In that test, addPartner moves to its own asUser(sam) call before Olive's acceptInvite. The order of operations against the backend stays the same. Creating sam before olive in both tests probably doesn't matter, but the tests will show it.

The other change alongside this one moves the drawer's Strivers action to trigger the strivers home Refresh's own action. The strivers-right-after-sign-in test covers that path, so it should still assert that the lists are loaded when Strivers opens. The revoke test should still pin down the Devices view and "Removed". No new behaviour needs testing here, only that both tests keep passing on the shared setup.